In AuthActivity, the activity reference is only set when authentication runs. When an inactive Samsung Pass with type 0 or 6 takes the join-response branch instead, that reference stays unset. Anything that relies on it on that path then misbehaves. It should be set on every path.

Right now `this.activityRef = this` is assigned only inside the branch taken when `isActivate` is true or `AF_TYPE` is neither 0 nor 6. That branch also reads the credential-manager, passkey and digital-card extras. The comment above the branch says an inactive Pass with type 0 or 6 goes to the join-response branch at the end instead. On that path `activityRef` keeps whatever value it had before, probably null. Code reached later from the join flow or from callbacks that use `activityRef` would then fail or act on nothing. The fix is to move the assignment above the branch, next to where `isActivate` is read, so both paths get it.

I prefer this to setting it a second time in the join branch. One unconditional assignment is simpler, and the reference does not depend on which flow runs. The other intent extras stay inside the auth branch, because only authentication needs them. I still need to check which readers of `activityRef` the join path reaches, and whether it should be cleared on destroy.

A test should launch with `is_pass_activate` false and `AF_TYPE` 0 or 6, and assert that `activityRef` is set. It should also confirm the authentication path still sets it.